Nested bean property expressions in JSP tags produce broken Java. Chained accessors come out in the wrong order or lose part of the chain. When a property resolves through a nested piece, that piece's remaining expression and reference are dropped. A tag placed immediately after a substituted one is sometimes not expanded at all. Multi-level bean expressions and back-to-back tags should translate into a correct accessor chain, so pages using them compile and read the intended values.

In OpenJspBeanExpression, each level of a get expression adds its accessor to currExprPiece.expression. Two of these spots build the chain in the wrong order. In the nested-piece path, the current property name is put in front of what is already there, so earlier accessors end up after later ones. After that, nothing from newExprPiece, neither its expression nor its reference, is carried back into currExprPiece, so the rest of the chain is lost. The default-get path has the opposite problem. It reuses the same piece with an empty reference, recurses, and then appends its own accessor after whatever the recursion added, even though the outer accessor must come first. I'll make the nested path append the property accessor, then add newExprPiece.expression when it is non-null, then copy newExprPiece.reference across. The default-get path will prepend its accessor instead, and I'll update its comment to say so.

There is also a search loop earlier that can leave targetProperty set to a candidate that was rejected. That stale value may then be treated as a match further down, so I'll reset it to null when that branch is abandoned.

In the tag scanner, after a substitution curPos is set to prefix.length(). The loop probably advances curPos once more, which skips the first character after the substituted text, so a "$[" right after it is missed. Setting it to prefix.length() - 1 fixes this. Tests should cover a two- and three-level property chain mixing methods and fields, a chain that resolves a default get property, and two tags with no text between them.